Robolectric test classes such as MoveCarActTest start activities but never close them when a test ends. Those screens linger into later tests and can affect them. Every screen a test opens should be shut down after that test, so each test starts from a clean state.

MoveCarActTest signs in before each test through TestApp.signIn and then opens MoveCar and CarSetting screens through Robolectric. Nothing runs once a test finishes, so whatever activities it started stay alive. Many other test classes follow the same pattern, some with a TestApp.reset or signIn in @Before and some with no fixture at all. Activities left open can probably still hold listeners, handlers or pending work that reaches into the next test, which would make the suite depend on test order.

I want one shared teardown in TestApp, a closeScreens method, and an @After hook in every affected class that calls it. Closing screens inside each test body would repeat code and be skipped whenever an assertion fails, while @After always runs. Each class needs an org.junit.After import, and BuyBoxActivityTest also needs the testsupport.TestApp import. I still need to confirm that closeScreens copes when no activity was ever started and when an activity has already finished.